The sign-in helper shared by the Google Play games backends exposes its API under names that say nothing: a listener interface called a_2 and methods such as a(), b(), b(int), c(int), g(), h(), i(), p() and x(). Every backend that uses it (social gaming, multiplayer, cloud storage and others) is therefore hard to read, and b() and b(int) mean completely different things. I want the helper's interface and methods, and every call site, to carry names that describe what they do. Behaviour must not change at all. This is purely a readability and maintainability cleanup.

GameHelper is the piece that every Play games backend goes through. SocialGamingBackendGooglePlay, MultiplayerBackendGooglePlay and CloudStorageBackendGooglePlay implement its nested a_2 interface to get onSignInSucceeded, onSignInFailed and onSignOut. They call g() for the GoogleApiClient and p() to ask whether the player is signed in. They call a() to start a sign-in, x() to sign out and b(int) to hand over an activity result code. The social backend also uses i() and h() for the requests and quest that came with the sign-in, then b() to drop them. It uses the static c(int) for the auto sign-in limit. The unregister guards in the social backend test apiClient.d() on the client directly. None of these names reveals its meaning. I have to read GameHelper's Javadoc each time, and the overload b() versus b(int) is a trap: one clears the stored requests and quest, the other may sign the player out.

I will rename in place. a_2 becomes GameHelperListener. a() becomes beginUserInitiatedSignIn(), b() becomes clearRequestsAndQuest(), b(int) becomes onActivityResult(int), c(int) becomes setMaxAutoSignInAttempts(int), g() becomes getApiClient(), h() becomes getQuest(), i() becomes getRequests(), p() becomes isSignedIn() and x() becomes signOut(). The client check d() becomes isConnected(). GameHelper's own body uses p(), x() and client.d() internally, so it switches to the new names as well. I also need to check that the GoogleApiClient type the project compiles against really offers isConnected().

I considered keeping the old names as deprecated forwarders so that callers could move over gradually. Every caller lives in this project, though, and the forwarders would keep the confusing b()/b(int) pair alive for no gain. Adding comments only would leave every call site as opaque as before. A single rename across all implementers and callers is cleaner. Because GameHelperListener is a nested interface that every backend implements, any implementer I miss fails to compile. That is useful: I must update the class declarations of the three backends I know about and then let the compiler find the other backends that probably exist.

Nothing about behaviour should change, and I will take care not to reorder anything while touching these lines. In onSignInSucceeded the social backend sets popup gravity and attaches listeners first, then resets achievements, and reads the player id, name and icon. It passes the requests to the request handler before fireOnLogin and passes the quest after it, then clears both. That order stays. The guards stay as they are: isAuthorized still requires a non-null helper, a non-null client and a signed-in state. The unregister calls are still skipped when the client is null or not connected, and the flag is still cleared either way. The -1 check around the max-attempts property is unchanged, and login without a helper still fires a failure event.

The pitfall is the overload. Each b() must become clearRequestsAndQuest() and each b(int) must become onActivityResult(int), never the reverse. Since the argument decides which is which, I will check every site by hand rather than rely on search and replace. The same care applies to the call sites of g() and p(), which are numerous.

For tests, the build itself catches any missed implementer. Beyond that, I want tests that pin down the unchanged behaviour. onActivityResult with the reconnect-required code while signed in signs out and calls the listener's onSignOut, and other codes do nothing. beginUserInitiatedSignIn when already signed in reports success at once. After onSignInSucceeded the helper's requests and quest are null. logout in the social backend still fires the logout event even when the player was not authorized.